The fragment members injector that fills navigation, snackbar, bulletin, view-model factory and related fields on about thirty fragments and dialogs holds its component as a plain ActivityInjector. That is no longer the type through which these dependencies are reached, so the injector needs to work against the app-level component type instead. The blocked-users screen's ErrorMessageResolver also has to be built from the component's context rather than its string resource provider. Existing callers must keep passing an ActivityInjector and an index, and every screen must still get the same fields.

Today the injector stores its component as a final ActivityInjector. Each branch of the index switch copies that into a local and reads providers through its appComponent field: tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider and the rest. The comment on the component field says these reads happen when the injection method runs, not when the injector is built. One sibling switch-based injector, MembersInjectorSwitch3, is moving its component field to AppComponent2 in the same way, so this one should match. Probably the appComponent path these branches rely on is meant to be reached through AppComponent2. I still need to check what ActivityInjector itself declares.

I don't want to change the constructor's parameter type. Callers such as DelegateProvider's case 5 build this class with an ActivityInjector and an index. Changing the signature would spread the change to every call site. So the constructor keeps taking ActivityInjector and casts once to AppComponent2 when it stores the field. The other option the code suggests is to keep the field as ActivityInjector and cast inside each of the thirty branches. That repeats the same cast everywhere and makes it easy to miss one. One cast in the constructor, with the field and every local typed as AppComponent2, keeps the branch bodies as they are apart from the declared type.

This moves where a wrong argument fails. If something passes an ActivityInjector that is not an AppComponent2, the failure becomes a ClassCastException at construction, not a failure later inside the switch. That is earlier and easier to trace. It does mean every caller must now pass an instance that really is an AppComponent2, and I need to confirm that for each place this class is built. The unchecked index stays unchecked, and the default branch still assumes a SocialFeedsFragment, so a mismatched index still fails as a cast error at injection time. The deferred reads stay deferred, because only the component reference is stored and the appComponent field is still read inside each branch.

The blocked-users branch, case 3, is the one change that is not just a type. It builds a new ErrorMessageResolver on every injection. Today that resolver is built from appComponent4.stringResourceProvider(). It should be built from appComponent4.context(). I need to check that ErrorMessageResolver's constructor accepts what context() returns. The resolver must still be built fresh per injection rather than taken from a provider, and the comment above it should name context() so it does not go stale.

The other injectors in this package change alongside this one. Some rename provider fields, for example tabNavigatorProvider becoming navigationProvider or tabNavigator. This class keeps using tabNavigatorProvider, snackbarHelperProvider and bulletinRepositoryProvider. I need to confirm those names still exist on AppComponent and that the locals typed AppComponent still match the type of the appComponent field. Otherwise this class will compile against names that no longer exist.

A test should build the injector with a real AppComponent2 passed as an ActivityInjector. It should inject one instance per index and check that each screen gets the same set of fields as before. For example, LoginBottomSheet gets only the view-model factory, SharedPrefs and the token checker, InfoBoxDialogFragment gets only the InfoboxHelper, and PhoneActivationFragment gets the two-factor status listener. The test should also check that two injections into BlockedUsersFragment produce two distinct ErrorMessageResolver instances. Finally, passing an ActivityInjector that is not an AppComponent2 should throw ClassCastException from the constructor.